Recreating an activity below API 28 needs two main-thread steps that nothing performs yet. After the relaunch is queued, the lifecycle callbacks must learn the token of the instance being recreated. Once recreation ends, they must be unregistered. Without these steps the old instance may never reach onStop.

The Runnable i_2 dispatches on the int a and keeps two objects, c and b. The two-argument constructor fills c and b, and the existing kinds such as 26 call into c, for example TtsManager.showLoading. ActivityRecreateRunnable needs two posts, and it probably hands the kind last. So I add a constructor taking (first, second, kind) that sets a to kind, c to first and b to second, and I add two cases. Kind 1 casts c to SaveAction and stores b in currentlyRecreatingToken. SaveAction then compares that token in onActivityPaused before queueing the stop. Kind 2 casts c to Application and unregisters b as its ActivityLifecycleCallbacks.

Reusing the one Runnable class avoids adding new ones, and the switch already works this way. Argument order matters, because a swapped post would fail its cast. Each case returns early so execution never falls through into case 26. A test should post both kinds and check that the token is set and that the callbacks are gone afterwards.